The static field YycApplication.unreadCount has a misleading name. It has nothing to do with unread messages. It carries the one-shot result of a login redirect: 1 after a successful login, 2 when the login screen is closed or backed out of. Screens and tests should name it for what it means so readers stop misreading it.

Today LoginTask sets YycApplication.unreadCount to 1 after a successful login when loginClass is non-empty. LoginCloseListener and Act_Login's back-key handler set it to 2 when loginClass is "1". Each screen's onResume then reads it: 1 reloads or repeats the action, 2 usually finishes the screen. Act_ProductDetail ignores 2. After that the screen resets the field to 0. The name suggests a message counter, which hides this protocol. I am renaming the field to loginResult rather than adding constants or an enum, so the rename stays mechanical and changes no behaviour. The 0/1/2 values stay exactly as they are.

Every reader and writer has to follow the rename: the YycApplication declaration, each screen's onResume, the login classes, and comments that mention the old name. The test helpers also need it: AppTestSupport.newUser, CustomerJobsTest's @Before reset, and the editor-return step here in ShopJobsTest, which sets the value to 1 and expects page 1 to reload without doubling. The existing tests should pass unchanged apart from the name.